The JSON adapter for NativeShowInfo names its toJson parameter `value_`, and the Legacy native-ad callbacks bind the request id as `R_ID`. Both names are awkward and do not follow Kotlin conventions. They should read idiomatically, and serialization and notification behaviour must stay exactly the same.

Right now `toJson` in NativeShowInfoJsonAdapter takes `value_`. It throws a NullPointerException when that is null. Otherwise it writes an object with "requestId" and "content" through their delegate adapters. The underscore suffix looks off. The plain name `value` is what the overridden signature probably uses, and it reads cleanly in the body. I'll rename the parameter and its uses. I'll leave the exception message text "value_ was null!..." untouched, so anything that matches on it keeps working. Only the identifier changes; the field order and null rejection stay as they are.

The same cleanup applies to the Legacy object. The lambdas in onNativeAdClick, onNativeAdImpression and onNativeAdImpressionFailure bind `R_ID`, which looks like a constant. `id` is clearer, and the notifiers still get the same value. These are purely local renames, so no callers change. Any existing adapter round-trip test and the null-throw test should keep passing as they are.